The gold cost shown for speeding up a secretary talent process counts only the number of time units left. It ignores how much each unit costs, so players see and pay the wrong amount. The displayed cost should equal the units times the per-unit coin price.

In the per-second runnable, _mNeedGold is set to the remaining time divided by speedtime, rounded up with (time + speedtime - 1) / speedtime. That gives a count of speed-up units, not a gold amount. The per-unit price, speedCoin, is never applied, so the cost comes out wrong whenever speedCoin is not 1. I multiply the rounded-up unit count by speedCoin. The multiply goes after the integer division so rounding still happens per unit. Multiplying first and then dividing would round differently and could charge a fraction of a unit. I also update the comment so it says the result is units times speedCoin.

The time > 0 guard stays, so an expired timer keeps its last value. speedtipFunc still shows the cost from the previous tick, as the comment notes. I should probably check where speedCoin is assigned and whether it can be zero or unset before the first tick. A test should pin 61 s at 30 s per unit with speedCoin 2 to a cost of 6, and an exact multiple such as 60 s to 2 units times speedCoin.